The channel info result handler still uses short, unclear member names: `j()` and `n()` on the fragment, `getString` on the string table, `getLoginUser().getUserType()` for the user, and `groups` on the list adapter. The neighbouring fragments are moving to the standard Android names and to clearer accessors for strings and user details. This handler has to follow them, or it will no longer build against those classes.

The screen must behave exactly as it does now:
- the same header rows and labels,
- the brand hidden for CUST users,
- the same empty hint,
- downstream groups cleared and refilled the same way.

Today the callback runs when the stream-links request succeeds. It takes the hosting activity through `fragment.j()`, casts it to `ChannelActivity`, and stores the downstream groups there. It then rebuilds the header view: it removes any old header from the expandable list and inflates a new one with a context from `fragment.n()`. It fills the "this stream" and upstream rows, sets the lower-channel label, adds the header, and inflates an empty hint view. Last, it clears the adapter's `groups` list and refills it when the downstream list is not null. Labels come from `fragment.strings.getString(...)`. The brand flag is whether `getLoginUser().getUserType()` is not "CUST".

The fragments this callback touches are being moved to readable names:
- `F` becomes `onActivityCreated`, `J` becomes `onCreateView`.
- `n()` becomes `getContext()`, `j()` becomes `getActivity()`.
- `G` becomes `getView()`.
- The string lookup is now called as `getText` everywhere in those fragments.

Because the callback reaches straight into the fragment's fields and helpers, it has to use the same names. It calls `fragment.getActivity()` and `fragment.getContext()`, reads labels through `strings.getText`, and reads the user type through `getUserInfo().getAccountType()`. The adapter's group list is now `channelGroups`.

I am only renaming. I could add a wrapper on the fragment that hides these calls, but the callback already works directly on fragment fields such as `headerView` and `expandableListView`. A new layer would only spread the renaming around without making anything clearer. Keeping each call site a direct replacement leaves the logic easy to compare with what it does now.

Behaviour to keep:
- The cast of the activity is kept as it is. If the fragment has been detached, `getActivity()` can return null, just as the old accessor probably could. This change adds no guard, so that behaviour stays the same.
- The clear-before-null-check order on the adapter must stay. A customer with no downstream list should show an empty group list, not the previous customer's groups.
- The header removal before re-inflating also stays. Repeated responses must not stack headers.

What else needs a look:
- I have to confirm that `getUserInfo().getAccountType()` returns the same value that `getLoginUser().getUserType()` did. Otherwise the CUST brand rule would quietly change.
- `strings.getText` must return the same translated text for these keys.
- The adapter class needs its field named `channelGroups`.
- Any other code that reads `adapter.groups` or the old string-table method must move in the same step, or the build breaks.

A test should check several outcomes:
- On success, the activity's `channelGroups` equals the downstream list.
- The adapter's `channelGroups` matches it.
- A null downstream list leaves the adapter empty even if it held groups before.
- For a CUST account the "this stream" row is filled with the brand hidden, and for other account types it is shown.
- The upstream row is visible only when an upstream exists.
- The labels for APP_CHAN_UPPER, APP_CHAN_LOWER and APP_CHAN_EMPTY come from the string table.
- Two responses in a row leave exactly one header on the list.